Several activities leave local variables that are assigned but never read. Examples are a WindowManager.LayoutParams fetched and then ignored in the VIP dialog, and a three_month name string in the same dialog. These trigger compiler and lint warnings and muddy the code. I'd like them cleaned up without any change in behaviour.

In BuyVipDialogActivityM's onCreate path, `wl` is set from `dialogWindow.getAttributes()`, but only `setGravity` on the window follows, so `wl` is dead. In the price-setup code, `three_month` takes `vipMalls.get(2).getName()` and nothing reads it. The spannable text uses only the price and active-day fields. The other activities have the same pattern: an unused LayoutParams `lp` in SettingActivity and STLoginActivity, and throwaway locals such as `uid`/`tokenss` and `pwd`. I can delete these outright. `getAttributes()` and `getName()` look like plain getters, so dropping the calls should have no side effect. I'll check that assumption for `getName()` on the mall model.

Where a local only forwards a value, I'll inline it rather than keep it. Where the same type is written two ways, such as the fully qualified `android.view.WindowManager.LayoutParams`, I'll use the short form. `vipMalls.get(2)` is still called for the price, so the list-size requirement stays the same. No test is really needed beyond a build. A quick check should confirm the dialogs still centre and keep their width, and the VIP options still show their prices.